The text search screen's intent class no longer builds. The text search result state and side-effect types now live under the com.sec.android.daemonapp.app.search.textsearch.state package. The locale service exposes the current locale and language through getter functions. The upstream search results can arrive as null or as a loosely typed list. Text search should compile and behave as before: showing search results, saving a chosen location and posting the same side effects. A missing result list should simply mean no results, not a crash.

TextSearchIntent imports TextSearchResultState and the TextSearchSideEffect members (ClearSearchViewFocus, Finish, RequestSearchViewFocus, ShowSaveCurrentLocationRetryPopup, ShowToast, StartSaveCurrentLocationScenario) from the old app.common state package. Those types now live under com.sec.android.daemonapp.app.search.textsearch.state, so each of those imports has to point there. TextSearchState and its Default and NoResult members stay where they are, and their imports stay untouched. The fragments and the view model that use the side-effect and result types need the same import change. The TextSearchIntent factory classes also need their assisted argument typed as org.orbitmvi.orbit.OrbitContainerHost, so create and get match the constructor.

In the search flow, the map step calls results.map directly on whatever the upstream emits. That only works if the value is a non-null List of Location, and the emitted value is now probably nullable or not precisely typed. I plan to apply orEmpty() and then filterIsInstance<Location>() before mapping. A null emission then becomes an empty list and flows on like an empty search. Anything that is not a Location is dropped quietly and does not fail a cast inside the flow. I prefer this to a hard cast, because a ClassCastException would only be logged by the catch block that follows, and the user would lose every result. The downside is that stray elements vanish without any log, which I accept here.

The private Location.toTextSearchResultState helper calls a static-style TextSearchResultState.toTextSearchResultState(this, ...). The relocated type exposes that converter as an extension on Location, declared in its companion. So I call it from inside with(TextSearchResultState), using the labeled this@toTextSearchResultState as the receiver. A plain this there would resolve to the companion. The localeService properties locale and language become getLocale() and getLanguage(). The context and key arguments keep their order.

Tests should check four things. A null emission yields an empty list of result states and no error. A mixed list keeps only the Location entries, in order. Each state is built with the key and the locale and language values the locale service returns. Emitting ClearSearchViewFocus on results is unchanged.